The waybill test suites keep their own helpers for waiting on the next screen an activity starts, for reading toast text (including the app's custom design toast), and for resetting FileProvider's cached folders between tests. These duplicate what the shared test base is meant to provide, and the copies can drift. The waybill tests should rely on the common helpers so every suite waits for screens and toasts the same way.

WaybillCase defines screen(from), which polls peekNextStartedActivity, drops intents without a component (outside intents such as the overlay setting), and then hands off to nextActivity. It also has toast(), which reads tv_toast from the app's design toast or falls back to ShadowToast's text. waitForText idles the main looper and then waits on that toast() value. Finally, its setup clears FileProvider's sCache by reflection. nextActivity is already used directly, for example on the splash screen, so it probably lives in AppTest. My plan is to make it the single entry point and delete screen.

In this file, open(), the history-detail test and the load-again flow all switch from screen to nextActivity. The same goes for WaybillRowTest, WaybillInfoJtsmTest and EWaybillInfoTest. I still need to check that nextActivity in the base waits for a started activity and passes over intents that have no component. If it doesn't, the flows that first start an outside intent would pick up the wrong one. waitForText keeps its looper idle, because ButterKnife accepts the next tap only after the posted work runs. The toast matching goes to waitForToast, which I should confirm also reads the design toast's tv_toast. The FileProvider cache reset and its now-unused imports go away, which assumes the base or the environment already resets it. The existing assertions are the check here: LoadAgainActivity opening and then reopening WaybillInfoActivity, EvaluateActivity, SeePhotoActivity and FullscreenVideoActivity, and the expected toast texts. They should all still pass across test ordering.